The Bluetooth code registers listeners under inconsistent method names, and the newer BLE client code uses plain `setListener`. The headset and A2DP profile wrappers should follow the same convention. The profile manager must keep attaching its listeners exactly as before.

`BluetoothProfileManager` attaches `headsetListener` and `a2dpListener` to `headsetProfile` and `a2dpProfile` in two places. The first is `start()`, where the comment says events before `start()` are not received. The second is the Bluetooth-on branch, after `devices` is reloaded with `loadBondedDevices()`. Both places call `setProfileListener`. The profile wrappers' setter is probably becoming `setListener` so it matches the new BLE client's naming, so both call sites here have to move to the new name.

I could keep a deprecated `setProfileListener` alias instead, but then two names would mean the same thing. I'd rather rename it cleanly. Behaviour should not change: the listeners are still attached only in `start()` and again when Bluetooth comes on. Any other callers of the old name still need a look so the build doesn't break. A test should check that `start()` attaches both listeners, that turning Bluetooth on re-attaches them, and that profile events before `start()` are still not delivered.